When the news sync brings new like and view counts for a news item that is already stored, those counts do not show up in what the app reads back afterwards. The updated likes and views from the sync should be saved, so that users see current counts instead of stale ones.

In updateNews, the code finds the news with getNewsById and then takes oldNews.getBaseNews() as the RealmNews to change inside the transaction. The probable cause is that this base object is not the managed record in NewsDB. It may be a detached copy, or one held by the News wrapper. If so, setting updateId, likes and views on it never reaches the stored row, and the next getNewsById returns the old counts. The fix is to look up the managed RealmNews directly with NewsDB.getDB().where(RealmNews.class).equalTo("id", newsId).findFirst() and change that object. Copying the wrapper back into the database is the other choice, but the direct query is simpler. The existing null check on newsRealm still covers a row that has gone missing.

The test publishes news 1 with 10 likes and 2 views and syncs it. It then waits until the news is stored. Next it feeds processSyncResponse a payload that has an empty news list and a news_data entry for id 1 with 7 likes and 40 views. It asserts that getNewsById now reports 7 likes and 40 views. This pins down that the counters of an existing row come through the sync path. It needs JSONObject imported.